The data-binding implementation classes key their view lookup tables on raw integer resource IDs. Those numbers break silently whenever resources are added, removed or renumbered, and nobody can tell which view an entry means. The tables should follow the real view IDs and be readable.

Today FragmentTransferBindingImpl fills sViewsWithIds with seven hard-coded integers such as 2131363079 and 2131363268, each mapped to a binding index from 1 to 7. Those literals only stay valid while the generated R table keeps exactly the same numbering. If anything shifts, the lookup probably maps the wrong view or none at all, and nothing fails at build time. The same values repeat across ActivityMyAppBindingImpl, ActivitySendFileBindingImpl and the others, so one renumbering would break all of them together. I'll import flc.ast.R and put symbolic names in place of the literals. Here those are rootLayout, rl_container, sendButton, scanButton, recyclerView, emptyView and event5Container. The binding indices stay exactly as they are, because the constructor depends on them.

The part that needs care is pairing each literal with the right name. The shared values help here, since 2131363268 is rl_container everywhere and 2131363292 is recyclerView. Every matching binding class needs the same treatment. A build should confirm that all the names resolve. A smoke test should check that the transfer fragment still binds its send and scan buttons and its list views.